The list adapters are supposed to share one cart text helper for "label: value" rows, but each adapter calls it under a different name. This adapter uses bindAndStart and bindAndNext, and others use setTextAndBegin or setTextThenStart. Once the helper settles on a single pair of names, this adapter no longer builds. The order, coupon, replay and assessment rows should still show the same labels and values. The chat colour lookup should keep compiling, and the red-packet price should keep its short amount formatting. One shared API is easier to maintain than several aliases.

In this adapter, several row types build labelled text through CartTextUtils. bindAndStart sets one view to a value and returns a StringBuilder that already holds the next label. bindAndNext appends a value to that builder, writes the result into another view, and returns a fresh builder seeded with the following label. For the order row, the chain probably works like this: ory_name gets the business name, ory_onum gets "订单号: " plus the number, ory_time gets "创建时间: " plus the time, and the last builder gets the total amount for ory_price. The coupon, assessment and replay rows use the same pattern.

The problem is naming drift, not behaviour. The other adapters call the same two operations setTextAndBegin/appendSetTextAndBegin or setTextThenStart/appendSetTextThenStart, and all of them are moving to setTextAndWrap and appendAndSetText. If I leave this file on bindAndStart/bindAndNext, it points at names the helper will no longer have.

I could keep the old names as thin aliases in CartTextUtils so that no call sites change. That would keep four vocabularies alive for one behaviour, which is how the drift happened. So I rename every call site in this adapter. The argument order stays the same: holder, view id, value, next label for the first call, and builder first for the append call. That means the renames are mechanical and the surrounding comment about each call filling one field still holds. There is also a new appendAndSetText in a separate textformat helper. It takes a TextView and returns nothing, so it cannot continue a chain. The calls here have to resolve to the CartTextUtils version that returns a builder, and the imports need a check to confirm that.

Two smaller adjustments ride along. In the two chat-message branches, Color.parseColor needs a String. VideoOverlayManager's colorList probably isn't typed as a list of strings where it is declared, so get returns Object and the call stops compiling. An explicit String cast at both sites keeps the palette cycling unchanged: the adapter position modulo the list size picks the entry, so with five colours, position 7 still uses entry 2. For the red-packet row, the amount goes through CommonUtils.trimTrailingZeros instead of formatAmount. I expect this is the same compact display under its consolidated name, probably dropping redundant zeros after the decimal point. I still need to confirm that it accepts whatever type readPckBean.amount is and does not round differently.

The edge cases all sit inside the chains. The replay row still substitutes "暂无" for an empty expiration date before appending. The order row's pay-on-behalf visibility still depends on payment == 0. Neither of these depends on the helper's name. Beyond this file, any remaining callers of the old names in files I have not touched need a search, and CartTextUtils itself must expose exactly setTextAndWrap and appendAndSetText with these signatures.

A test should bind an order bean and check the text of each view: the business name alone, then "订单号: " plus the number, "创建时间: " plus the time, and "订单金额: " plus the amount. It should check the replay row both with and without an expiration date. It should also check that a chat message at a given position gets the expected palette colour, and that a red-packet amount such as a whole number renders the way the row showed it before.